The live-app test classes, including the wish-jobs test and the tool-jobs test, each carry their own private copy of two small helpers. One waits for an activity to start the next screen of a given class and returns its Intent. The other reads a TextView's text by id. The copies are identical, so any fix to how we wait for screen transitions has to be made in every file. Tests written later will probably paste them again. I'd like one shared version that every test class uses, with test behaviour unchanged.

Right now WishJobsTest defines a private static awaitStarted(Activity, Class) and a private static text(Activity, int). ToolJobsTest has the same two methods. awaitStarted calls LiveApp.await with a condition. On each poll the condition advances the main looper by 100 ms through ShadowLooper.idleMainLooper, so screens that only navigate after an animation actually get there. It then drains every Intent that LiveApp.nextStarted returns for the source activity and keeps the last one whose component class name matches the target class. text casts findViewById to TextView and returns its text as a String.

The copies exist because LiveApp has no such helpers. It already has nextStarted, await, launch and click, so these two fit there naturally. Moving them into LiveApp as public statics puts them beside the primitives they are built on. Inside LiveApp they can call await and nextStarted directly. LiveApp needs new imports for TextView and TimeUnit. The ShadowLooper reference must resolve there as well, which is probably already true given that LiveApp uses shadowOf, but I need to check its import list.

I considered a shared abstract base class for the live tests. That would tie every test to an inheritance chain just to share two static helpers, and LiveApp is already the common surface every test calls into. Static methods there are the smaller change. I'm keeping the bodies exactly as they are so no test's timing or matching changes.

The edge cases stay as they are today. The drain loop consumes all started Intents on each poll, including ones for other classes. A test that expects two different screens from one click would lose the first. No current caller seems to do that. If several matching Intents arrive, the last one wins. If the component is null, the Intent is skipped. The await label is built from the target's simple name, so a timeout message stays readable. text throws a ClassCastException on a view that isn't a TextView, and it can fail on a null lookup, the same as before.

In WishJobsTest I delete both private methods and change every call site to LiveApp.awaitStarted and LiveApp.text. That covers the wish-pool draw, the wish-message list, the card preview, the red-envelope detail and the VIP page checks. ToolJobsTest gets the same treatment. After that the Activity, TextView, ShadowLooper and TimeUnit imports in those test files may be unused. Activity is probably still used elsewhere, so I'll check each one rather than remove it blindly.

No new test is needed. The refactor is pinned by the existing live scenarios, which should pass unchanged. Some examples: the pool click opens GetAWishInfoActivity showing "希望明天是晴天". Opening the red packet credits 188 and shows "1.88" plus the unit on the detail page. The clock-in flow shows "1.0" on the sign-up price. If any of those regress, the move changed behaviour.